The invitation list parser stores the JSON fields in locals named userId, userName and profileImageURL. Those names do not match the keys read or the Invitation setters they feed. Rename them to follow the data so the mapping is clear at a glance, with no change in behaviour.

For each entry, the parser reads invitation_id, profile_id, display_name and profile_thumbnail_url from the JSON object. It stores the last three in locals called userId, userName and profileImageURL, then passes them to setProfileId, setDisplayName and setProfileThumbnailUrl. The values go to the right setters, but the names suggest a user model and an image URL. A reader has to trace each local to check the mapping. I will name them profileId, displayName and thumbnailUrl so the key, the local and the setter line up.

This is a rename only. The types, the order of reads and the exception behaviour stay the same: any missing field still throws and aborts the whole list, as the existing comment says. The null branch for non-object entries is also unchanged. The same kind of cleanup is going into the other parsers and ApiRequest's parameter names, so I am keeping the style consistent across them. No new test is needed. An existing parse test should still pass, showing that each key reaches the matching getter on Invitation.